The session's menu can now be absent before any store's menu has loaded, which breaks the previously-ordered-items eligibility check in the menu view model. When no menu is loaded yet, the check should report the customer as not eligible instead of failing.

Today, isCustomerEligibleForPreviouslyOrderedItems fetches the customer through CustomerAgent. For an AuthorizedCustomer with historicalProducts, it passes session.menu directly into loadEligiblePOIIfAny. It then returns whether availableProductMap is non-empty. Session.menu is probably becoming nullable in the other files, since a session can exist before any store's menu is loaded. The direct pass no longer fits loadEligiblePOIIfAny, which expects a real menu.

The simplest fix is to skip the loading step with a let when the menu is null. The existing return value then carries the answer. With nothing loaded, the result depends on availableProductMap being empty, but that map may still hold entries from an earlier call, so it needs a look. I am not making loadEligiblePOIIfAny accept a null menu, because pushing the null into it would spread the check further. I will update the KDoc to say that a missing menu also yields false. Other callers of session.menu probably need similar handling. A test should pin that a fresh view model with an authorized customer with history and a null menu returns false without throwing.